ReportInvalidPayloadsTask carries its own copy of the invalid-payload reporting loop, which casts its owner to ChatMessageSender and its target to a map of counts. The task should stop holding that reporting logic, so that invalid-payload reporting lives in one place only.

Right now the reportInvalidPayloads override casts owner to ChatMessageSender and target to a Map of String to Integer. It then calls reporter.report with each entry's count, ErrorType.InvalidPayload.INVALID_PAYLOD and the key. An empty map reports nothing. A null count throws on unboxing before report runs, as the comment there warns. That loop is the only thing in the file that needs java.util.Map. I intend to drop the override and that import rather than harden the loop against nulls, because the reporting probably does not belong in this task at all. The constructor, its fields and the other override stay as they are.

Before removing it I still need to check two things. The first is whether Callable3, or another interface the class implements, declares reportInvalidPayloads without a default, because then the class would stop compiling. The second is whether any caller depends on this class doing the reporting. A test should confirm that invalid payloads are still reported exactly once through the remaining path, and that nothing is reported twice.